Two unrelated sealed types are both called `DownloadState`. One, in `app.downloadalert`, describes whether an image is loading, failed or loaded. The other, in `app.preview`, tracks a wallpaper download. The preview and image-loading code hide the clash behind import aliases such as `DownloadStatus`, `LocalPlatform`, `defaultHazeStyle`, `wallpaperImage` and `LoadState`. Readers cannot tell which state a signature means, and names in the code don't match their declarations. The image-loading state should get a name that says what it is. The code should then use real names everywhere, with no change in behaviour.

Right now the preview file imports `app.downloadalert.DownloadState` by its plain name. It also aliases its own package's `app.preview.DownloadState` to `DownloadStatus`. So inside `renderLoadState`, `DownloadState` means the image load state: Loading drives the shimmer and Error shows the "Failed" text. Inside `renderRemixReel`, the `downloadState` parameter has type `DownloadStatus`, and `DownloadStatus.Downloading` swaps the download icon for a spinner. The image-loading file does the reverse. It imports `app.preview.DownloadState` plainly and aliases the downloadalert one to `ImageLoadState`. The same simple name means different things in two neighbouring files. That is the real problem, and the aliases only paper over it.

The root cause is the name of the sealed interface in `app.downloadalert`. Its cases are Error (with an optional retry callback), Loading, None and Success. That is the lifecycle of loading an image, not a download. I'll rename it to `ImageLoadState`, which is the alias the image-loading file already picked. That name has already been tested in use, and it makes the alias in that file pointless. The preview package's `DownloadState` keeps its name. It really is about downloads, and keeping it leaves the download button's code and its callers alone.

I could leave both types as they are and just make the aliases more consistent. But that keeps a trap: any new file that imports both ends up needing an alias again. Renaming the download type instead would be the wrong way round, because that name fits. Once the clash is gone, most of the other aliases have no reason to exist either. `LocalPlatform` for `LocalSystemInfo`, `LocalUrlLauncher` and `UrlLauncher` for the link handler, `defaultHazeStyle` for `trueBlur`, `RenderLoadState`, `LocalMessageHost`, and the three composable aliases `downloadAlertDialog`, `wallpaperImage` and `generatedWallpaperImage` all just rename things. I'll use the declared names directly. For Coil's `AsyncImagePainter.State`, I'll write the qualified `AsyncImagePainter.State.Loading` and `Empty` rather than keep a `LoadState` alias. After the rename, `LoadState` would sit awkwardly beside `ImageLoadState`.

One subtlety is name resolution inside `app.preview`. With the explicit import of the downloadalert type gone, a bare `DownloadState` in the preview file resolves to the same-package declaration. `renderRemixReel`'s parameter and its `is DownloadState.Downloading` check now point at the download type with no import. `renderLoadState` must switch to `ImageLoadState` everywhere: the parameter type, the shimmer condition and the Error branch. If I miss one of those, it would either fail to compile or match the wrong hierarchy. I also need to update the comment in the reel that names the image composables, so it matches the real names.

Other files probably refer to `app.downloadalert.DownloadState` too, such as whatever produces the load states passed to `renderLoadState`. I still need to search the project for every use and change each one. That includes any `when` over its cases that depends on the sealed hierarchy being exhaustive. I'll also check that no file imports both types plainly in a way that becomes ambiguous.

This is a pure rename, so behaviour should stay identical. Compiling is the first check. Beyond that, a test should pin down a few things. `renderLoadState` shimmers only for Loading and shows the failure text only for Error. The remix reel shows the progress spinner only while the download state is Downloading, and the download icon for every other state. Confirming the download alert still calls `onDownloadClicked` with the item's URL.